The streaming model parsers, such as ExploreInfo.parse, declare that they throw only JsonParseException. Jackson's parser calls can fail with any IOException, so those failures do not fit this contract. Every parser should honestly report I/O failures to its callers.

ExploreInfo.parse starts on START_OBJECT or VALUE_NULL and loops on jp.nextToken() until END_OBJECT. It returns null for JSON null or an empty object. Its signature says it throws JsonParseException. In Jackson, nextToken and the value readers declare IOException, and JsonParseException is only one subclass of that. The narrow signature is probably wrong for what the body actually calls. It forces either wrapping inside the parser or a contract that hides real stream failures. I widen the declaration to IOException and import java.io.IOException. The parsing logic stays as it is. I leave the JsonParseException import alone for now, although it may end up unused.

The same widening has to go through the sibling parsers, AuthorInfo, PhotoInfo, ImageInfo, PostInfo, FeedUserInfo and the others, because they call each other's parse methods. It also has to reach PostDetailRequest's parseField override. An override cannot throw a broader checked exception than the method it overrides, so the base parseField declaration probably needs widening as well, and I still need to check that. Any caller that catches only JsonParseException now has to handle IOException. A test should confirm that parsing valid input is unchanged, including the null results. It should also confirm that a failing underlying stream surfaces as an IOException from parse.